The update-check request types use an unclear message name, ZenreTor, that does not match the proto field `system_condition` it prints under. They also rely on local helpers to read and size unknown fields, not the standard Wire reader calls. Callers should build requests with a `systemCondition` of type `SystemCondition`, and encoding and decoding must keep round-tripping unchanged.

Today `CheckUpdateConfigItem`'s adapter sizes unknown fields through `byteStringSize(value.unknownFields)`. It gathers them in decode through `readUnknownFields(reader) { ... }` and `readUnknownField(reader, tag)`. Wire already offers these: `ByteString.size`, `reader.forEachTag`, which returns the collected unknown bytes, and `reader.readUnknownField(tag)`. I am switching this adapter and the request adapter to the Wire calls. That lets the local helpers probably go away once nothing else uses them, which still needs a look. Tags 1 and 2 stay the same in size, encode and decode. Absent fields stay null, and a repeated tag keeps the last value. The message name ZenreTor is unclear and mismatches `system_condition` in `toString`. I am not just changing the label. I am renaming the class to `SystemCondition` and the request property to `systemCondition`.

The rename reaches `equals`, `hashCode`, `toString`, the adapter and the test in `RemoteConfigTest`. Other callers still need checking. The tests should pin down a full request round-trip: equality, equal hash codes, and the exact `SystemCondition{...}` string. Ideally they also check that unknown tags survive decode and re-encode, and that `encodedSize` matches the bytes written.